Request calls to startWorkTLV pass bare numbers such as 7, 21, 27, 44 and 48. The same numbers also appear in reply checks, so nothing tells a reader which request a call means. Callers should name the request instead, so that a call and its reply check can't quietly drift apart.

In ConversionRatioFragment, onResume shows a loading dialog and calls startWorkTLV(7, rateHandler). ConversionRatioHandler gets the reply and dismisses the dialog. The 7 is also passed by MyScoreFragment, and other call sites use 21, 27, 40, 44, 48 and more. Some handlers compare the reply id against those same literals, for example RecommendMerchantListActivity checks resultID == 40 and MyNewsActivity checks type == 48. Nothing ties the number in the request to the number in the check except someone remembering. I'm giving each action a named int in an ActionType class in util.netWork. Here 7 becomes ActionType.queryAgentIntegral.

I'm keeping plain int constants rather than an enum. That leaves startWorkTLV's signature and the handlers' int comparisons as they are, and each call site only swaps a literal for a name. Every constant has to keep exactly the old value, or replies stop matching. For the same reason, handlers that still compare raw literals (the recommendation handler checking 44, for instance) need a look and should move to the names too. A test should pin each constant to its old number: queryAgentIntegral is 7, queryDataBase is 21, myScoreDailySignIn is 27, queryRecommendData is 44, and so on.